The primary key field on the TravelDbHelper entity classes is now called `id` instead of `rowId`. Code that still reads `journalItem.rowId` in the journal swipe-to-delete handler no longer compiles. The handler needs to keep removing the entry, its database row and its image files as it does now.

When a journal row is swiped away, the handler gets the `TravelDbHelper.JournalItem` at the holder's binding position. It then removes the entry from `journalAdapter` by key, deletes the row through `AppDatabase.PhotoDao.delete`, and logs the result of `MediaFileUtils.deleteJournalImages` for the same key. All three calls read `rowId`, and that field no longer exists on the entity, so the handler has to read `id` instead. I am only renaming the field. I keep the order of the calls, since the adapter entry is removed first and then the database row and the files. The file result stays logged only.

The same rename has to reach every other place that reads the key. That includes `JournalEntryDialogFragment`, which looks up images by the journal entry's key, plus the place search fragment, `ItineraryBuilder`, the DAO code in `AppDatabase` and the DAO and service tests. Locals in `AppDatabase` that are themselves named `rowId` can keep that name, because they are only assigned to the entity's `id`. I also still need to check `deleteJournalImages`, which probably builds file names from the key. No new test is needed beyond a clean build and the existing tests, which now assert against `id`.